In the NVR live view, the record entry and the play controls read each other's state. While a channel's video is merely playing, the record entry already shows recording, and the play controls follow recording instead of playback. The record entry should show recording only while the current slot's player is actually recording, and the controls should follow playback, so users see what the player is really doing.

In the player presenter, isPlayerReady returns player.isPlaying() and isPlayerPlaying returns player.isRecording(), so the two bodies are crossed. refreshRecordState in both the four-player view and the portrait presenter reads the current slot's player, and per their doc comments the record entry is driven by isPlayerReady. As a result, playback alone lights up recording. I could change every caller to read the other method, but that would leave the misleading bodies in place for anyone else. Instead I swap the two bodies in the presenter, which fixes all callers at once, and I add a short comment there saying which entries read which method. The doc comments on refreshRecordState in both views, and on onPhoneRecordClick (the record state now follows the player's recording until the snapshot listener clears it after the file is saved), need rewording to match.

Edge cases: with no current slot, the record entry must not show recording, and a null player must read as false for both methods, which the null checks already ensure. A test should open the live page in a phone-sized configuration and wait until the first channel is playing. It should then check that the record entry does not show recording before recording starts, and that it does once the player is recording after a real tap on the record entry.